The AI copy generation screen and several related activities build their result launchers from a local contract helper, not from the AndroidX Activity Result contract. This is inconsistent with the AndroidX API the screens already use. The launchers should use the standard AndroidX contract for starting an activity for a result. The callbacks should behave as they do today.

In AICopyGenerationActivity the resultLauncher is registered during setup through registerForActivityResult. It uses ResultContracts.StartActivityContract from a local contract package. The callback already takes AndroidX types, ActivityResultCallback and ActivityResult, and it acts only when the result code is -1, RESULT_OK. The contract should come from the same library. AndroidX already has the equivalent, ActivityResultContracts.StartActivityForResult, so I'm swapping in that one and not keeping or wrapping the local helper. The local variants also differ in name across files, `contract.ResultContracts`, `contracts.ResultContracts` and `contract.ActivityResultContracts`, and moving to the AndroidX contract removes that split.

The registration stays in the setup code, because registering after the activity has started throws IllegalStateException. The callback body and the RESULT_OK check stay as they are. The other activities that use StartActivityContract need the same swap. I still need to check whether anything else references the local contract before removing it. A test should launch the activity, return RESULT_OK with data, and confirm the data is passed back and the screen closes. It should also check that any other result code leaves the screen open.